The Holland (RIASEC) result screen fails to compile. It passes the answer's per-type sums straight into the chart's bar entries, but those sums are not floats. The C R I E S A bars should show the returned scores at x 1 to 6 as before. A null answer or a missing sum should still draw a zero-height bar, so the screen builds and renders.

Right now the code builds six BarEntry values in fixed C R I E S A order at x 1 through 6. It uses `answer?.sumC ?: 0f` and the same for each other sum. BarEntry wants a Float for y, but the sums on the answer type are probably a non-Float numeric type, perhaps Int or Double. That makes the elvis expression resolve to something other than Float, so it doesn't compile. I'll keep the safe call through both the answer and the sum (`answer?.sumC?.toFloat() ?: 0f`). A null answer and a null sum then both end up at 0f, which keeps the zero-height-bar behaviour the comment promises.

I'd rather not change the model's field types to Float. Other screens, like the DISC ones, read these sums and put them in text, and switching the type would change their output and the JSON mapping. Converting at the chart boundary keeps the change to one place. The cast to BarDataSet and the refresh after it stay as they are. A test should check that a null answer gives six zero bars and that given sums land at the right x positions.